The dimension member permission plugin is littered with casts that do nothing. It casts what a DynamicObjectCollection returns to DynamicObject, casts getFormType() to String before comparing it, and casts the result of getService(IClientViewProxy.class) to IClientViewProxy. These casts are noise. They trigger redundant-cast warnings in the IDE and in static analysis, and they hide which conversions actually matter. The same pattern shows up in several sibling plugins. I want the casts gone so the code reads cleanly and the warnings clear, with no change in behaviour for selection, deletion, export or download.

Today the plugin reads entry rows with expressions like (DynamicObject)membs.get(index) and (DynamicObject)entryRows.get(selectRow). The same cast appears when it deletes selected rows, when it collects user info from the selected rows, when it checks whether the single remaining user row has a null "etype", and when it fills export rows starting at sheet row 5. The export permission-map code wraps getFormType() in (String) before comparing it with "manage". The download path casts the service to IClientViewProxy before calling addAction("download", url).

None of these casts changes the static type. DynamicObjectCollection's get already returns DynamicObject, which the sibling plugins rely on when they drop the same cast. getService(IClientViewProxy.class) is probably generic on the class argument, and the other plugins call addAction on its result without a cast, so it already yields the proxy type. For getFormType(), the cast only matters if the method returns something other than String. I still need to check its declaration in this class before removing that one. If it turns out to return Object, the comparison still compiles without the cast, because "manage".equals takes an Object.

I am choosing plain removal of the casts. An alternative would be a @SuppressWarnings annotation on the methods, but that keeps the clutter and hides the warnings. Another would be introducing local helpers for reading rows, but that adds indirection for no gain. Removing the casts is purely syntactic, and the compiled calls resolve to the same methods.

The edge cases are the ones the casts never guarded anyway. If a selected index is out of range, get still throws exactly as before. If a row is null, the existing null check in the delete loop still handles it, and the other loops dereference the row just as they did with the cast. The "etype" null check on the single remaining row keeps its exact condition, counts==1 followed by a null getString. The manager-box export still goes through Boolean.parseBoolean on the string form, so any value other than "true" still exports as N. In the user loop, the last selected user still overwrites the same keys.

The same cleanup belongs in the related plugins that follow this pattern. That covers the Qing analysis config plugin, the import plugins' page-cache and XSSFWorkbook casts, the whitelist plugin, and the member F7's getNewRows loop. Those edits are done alongside this one so the warning set drops across the module, not just in this file.

Since behaviour should not change, the test mainly needs to confirm that the module compiles without the redundant-cast warnings. It should also check that the existing flows still work. Deleting selected member rows should record the id to membid mapping. Export in "manage" form should produce a single manage entry per member. The download action should still be sent with the cached URL. A compile check plus one pass of export and delete is enough to show nothing moved.